The market service screen has no automated checks. I want Robolectric tests that start the screen with and without a sample server and check what it shows. The tests need to find the toolbar and the loading/empty layout by id through this module's resource class.

This module's resource class lists its colors and view ids. It has `toolbar_speech` but no plain toolbar id, and no id for the loading layout. The toolbar and loading layout probably come from a shared base library layout. The new tests live in the `cn.sylarel.xinangou.app.marketservice` package and refer to `R.id.toolbar` and `R.id.loading_layout`, so this class has to declare both. I'll also add the `colorShadowBackground` color that the merged resources probably bring in, so the class matches them. I could instead find those views by walking the view tree or by using the library's own R class. Using this module's R keeps the tests short and consistent.

Each new constant takes a fresh value in its own block: color in 0x1c06…, ids in 0x1c07…. I need to check that none of these values collides with an existing entry. The tests should pin two cases. With no server, the toolbar shows "市场服务", the items, notices and messages sections stay hidden, and the loading layout reads "暂时没数据~" and "点击重试". With a server and a signed-in account, the loading layout no longer shows the empty text.